The members injector for TntActivity no longer matches the activity. It still writes to the old field names (dispatchingInjector, accountChangeListener, displaySize, activityDefaults, isSignedIn, formatHelper, counterLogger) and still calls NoOpEfkProvider for the menu handler. The other activity injectors already use the current shared field names, such as androidInjector, accountState, sharer and navigator. TntActivity's injector should fill the same fields under those names and get its no-op menu handler from the current provider, so that it builds and the activity is fully injected again.

Today injectMembers casts the object to TntActivity and fills about a dozen fields from the component's providers. The first group of assignments targets names the activity probably no longer declares, because the shared activity fields were renamed. The sibling injectors show the new scheme. The Sunset, hotel, restaurant, note and transportation edit injectors now write androidInjector instead of injector. SunsetActivity's injector writes navigator instead of settings. The note and restaurant edit injectors write accountState, and the note injector writes sharer. The menu handler also still comes from NoOpEfkProvider, while the trip guide injector already uses NoOpLoadingControllerProvider.provideNoOp() for its no-op.

I mean to rename the assignment targets and leave every source but the menu handler's the same. That means the same activityClassMap(), the same accountChangeListenerProvider, displaySizeProvider, isSignedInProvider, formatHelperProvider and counterLoggerProvider, ActivityDefaultsModule.provide(), and the same casts. I won't rename the providers or the component, because the component's names are not part of this. Some pairings read oddly: a DisplaySize goes into sharer, a Boolean from isSignedInProvider into hideShareItem, and a FormatHelper into navigator. Why the names pair up like this is unclear, but the note and Sunset injectors follow the same mapping, so I will match them rather than invent new ones. The rest stays as it is: featureFlags, apiProvider, menuTaskProvider, imageLoader, analytics3, userIdProvider, the separate experimentFlags field and tntVersionProvider.

I still need to check the TntActivity field declarations, and the parent class's fields, so that each cast type can be assigned to its renamed field. A test should inject a TntActivity from a built component. It should assert that androidInjector is non-null, that each renamed field holds the value its provider gives, and that menuHandler is the no-op from the new provider.